PlaceholderActivity lacks the small set of sample helper methods that the other activities in the project are getting: static greeting printers, methods that return the current Date, methods that always fail with a wrapped checked exception, wall-clock ordering checks, and a few empty counting loops. The class should carry the same kinds of helpers so the activities stay alike. Their documented behaviour should hold: the greeting array is never read, each Date is fresh and safe for its caller to change, and the failures need no throws clause.

Today the end of PlaceholderActivity has only an empty ten-step for loop. The sibling activities (ClockActivity, the other PlaceholderActivity and DemoActivity) are each gaining a block of helpers in the same families. So the need is parity: this class needs its own copies, written in its own tab-indented style, with the contracts documented on the first method of each family.

Each activity defines its own copies. I could move them into a shared base class or a static utility, but the siblings keep theirs local. Following that pattern keeps every activity self-contained and avoids touching the class hierarchy of the Activity subclasses. The cost is repetition, which is acceptable for sample code. Several methods share a name with a method in another class, such as printGreeting, logHello, compareClockTime, throwNested and rethrowFailure. That is harmless because they live in separate classes.

The greeting methods are static, take a String array they never read, and print "Hello". Two of them declare the array in the C style, String str[] and String args[], which compiles the same. I will document on printGreeting that null and an empty array behave identically, since nothing reads the parameter. The Date methods each construct a new Date, either returned directly or through a local. So every call yields a separate mutable object at millisecond precision, and a caller changing it affects no one else. I will say that on getDate. The code uses Date, so the class needs java.util.Date imported. That still needs a look.

The failure methods create an Exception with the message "Failed" and throw it inside a try block. The matching catch block wraps it in a RuntimeException and throws that. Because the checked exception never escapes, no throws clause is needed, and callers always receive a RuntimeException whose getCause() carries the "Failed" exception. Some variants keep the wrapper in a local before throwing and one throws it directly, with the same result.

The clock checks need the most care in their documentation. They store one currentTimeMillis reading, then read the clock again in the "<" test and once more in the "==" test. So the two tests compare two different later readings against the stored value. The wall clock can be set back, so the "Time travelling" branch is reachable. Readings within the same millisecond are common: with a stored 1000 and both later reads at 1000, the first test fails and the second matches, printing "Time stood still!". I will write exactly that on checkClockTick and not claim any more about ordering. The empty loops need no note; they run ten iterations and return.

A test should pin down a few things. printGreeting(null) and an empty array both print "Hello" and do not throw. Two getDate calls return distinct instances, and mutating one leaves the other unchanged. throwWrapped throws a RuntimeException whose cause is an Exception with message "Failed". Each clock method prints exactly one of its three lines. Each loop method returns normally.